The guide overlay pins its inflated box to the host view through single-letter ConstraintLayout.LayoutParams fields whose meaning can't be read. The code should state which constraints it sets, so the positioning stays understandable and keeps compiling against the real ConstraintLayout API.

Right now GuideOverlay inflates the box into the host view and adds it at index 0. It then sets three ConstraintLayout.LayoutParams fields named i, e and h to view.getId(). From the names alone nobody can tell which edges are tied. These fields probably line up with the public startToStart, endToEnd and bottomToBottom fields. That fits a box that spans the host's width and sits at its bottom, and the padding logic that follows suggests a bottom-anchored box. I'll use those named fields.

The other single-letter calls in the project get the same treatment. PatientActivity will use replace and commit for fragment transactions, show for MenuPopupHelper, and topToBottom for the panel layout. This edit is only a rename, so the box's position should not change. I still need to check that bottomToBottom is really the bottom constraint intended here and not a top one. A test should show the box pinned to the start, end and bottom of the host view.